The shared button composable in the buttons package is named `composeButton`. That breaks the PascalCase convention for composables. Its call sites also disagree: some pass `label`/`isEnabled`/`clickAction`, others `text`/`enabled`, and many pass `startIcon = null` and `endIcon = null` explicitly. The lottery init screen also calls the amount check by an inconsistent name. Call sites should follow the renamed, cleaned-up component and model APIs so the module compiles and reads consistently.

The lottery init screen imports `composeButton` and calls it with `modifier`, `text`, `enabled = uiModel.isInputValid()`, `startIcon = null`, `endIcon = null` and `onClick = onNext`. That call sits outside the scrolling column so the button stays visible. The button component is being renamed to `ComposeButton` across the app. Other screens, like the PIN define screen, currently use `label`, `isEnabled` and `clickAction`, so they move to the same `text`/`enabled`/`onClick` naming. Here I switch the import and the call to `ComposeButton`. I drop the explicit null icons, probably because they now default to none. Modifier, text, the enabled condition and the click handler stay the same, so layout and behaviour should not change. The sticky amount header's `isError` also needs the model method's current name, `isDefaultAmountChanged()`, in place of `isDefaultAmountChangedFlag()`.

I could keep a deprecated `composeButton` alias. A clean rename still means every call site has to move, which includes the bill pay, PIN, loan, courier and permission screens. The bill pay input also needs the model's `textValue` renamed to `text`. Any call site I miss will fail to compile, which makes it easy to find. I still need to confirm that the icon parameters really default to null and check any other `composeButton` references. A screenshot or UI test should confirm the continue button renders without icons, stays disabled until `isInputValid()` is true, and calls `onNext` on click.